A formula with a 3D reference that spans several sheets, such as a range from Sheet1 through Sheet3, renders with only the first sheet's name. The rendered text then points at the wrong thing. Such references should render as "first:last!" and follow the same quoting rule that applies to single sheet names.

Today sheetPrefix looks up only the start index of the reference through book.getRanges().getStart(ref) and uses that sheet's name. Any end sheet of a multi-sheet span is dropped without notice. The fix is to fetch the whole range with getRange(ref) and read its start and end. When they differ, I append ":" and the end sheet's name. That colon must not trigger quoting by itself, so the character check has to accept ':' next to letters, digits and '_'. If either name has a space or some other special character, the whole "first:last" string gets quoted as one unit, which is the form spreadsheets use. Apostrophes are still doubled.

Tests should cover four cases. A single-sheet reference should come out exactly as before. A span over plain names should render unquoted. A span where one name has a space should quote the whole pair. A name containing an apostrophe should have it doubled. I still need to check that getRange returns an object with start and end that compare as indices.